When a LabeledButton is re-enabled, its label and content text do not show the normal primary text styling or react to pressed and other states as they should. Enabled buttons should use the primary text selector's state-dependent colors, and disabled buttons should keep the plain disabled color.

In setEnabled, the enabled branch passes R.drawable.primary_text_selector to getResources().getColor() for both mTxtLabel and mTxtContent. That resource is a selector, probably a state list, and getColor only yields a single int. At best that is the selector's default color, so the text never changes with press, focus or other states. At worst the lookup fails, depending on how the resource is resolved. The fix is to load it with getColorStateList and hand the ColorStateList to setTextColor, which has an overload for it, so the TextView switches colors with state itself.

The disabled branch uses R.color.disabled_text, which is a plain color, so getColor stays right there. getColorStateList(int) is deprecated on newer APIs in favor of the themed variant, but the plain call matches the style already in the file. A test should enable the button and check that both text views' getTextColors() match the selector and change with pressed state. It should also disable the button and check for the disabled color.